In the Comments activity, the background task that posts a new comment builds its JSON payload in a local variable named sendDiscussionDetails. That name looks like a copy-over from discussion-posting code and misleads readers into thinking discussion data is sent. The name should describe a comment payload, and behaviour must stay the same.

In doInBackground, a JSONObject called sendDiscussionDetails gets userId, id and the text from textcomment accumulated into it. Its string form is then passed to jParser.makeHttpRequest against WebServiceUrlUtil.postcomment with "POST", and the result is stored in jsnPostComment. The logic is correct, but the variable name says "discussion" while everything around it concerns a comment. That mismatch probably comes from copying similar code, and it costs readers time when they trace what gets posted. I'll rename the variable to sendCommentDetails, which matches postcomment and jsnPostComment.

This is a local rename only. The JSON keys, the URL, the HTTP method and the JSONException handling all stay exactly as they are, so the request body the server receives is byte-for-byte identical. The variable is declared and used only inside this method, so I need to update just its declaration, the three accumulate calls and the toString() passed to makeHttpRequest. No new tests are needed; the existing posting flow should behave the same.